The curl page turn (exit animation 21 in the book pager) does not show a curl. A turn starts and a scroll is set up, but the animated touch point never advances and the folding page is never drawn. The page simply changes with no fold, shadow or visible back of the leaf. I want this turn to look like a real page being lifted from its corner. The outgoing page should fold along a line that follows the animation, the back of the leaf should appear faded, and a shadow should run along the fold. The animation should keep redrawing until the turn is finished.

`PageCurl` already holds the state for a curl: a `scroller`, a `touchPoint`, the `running` flag, `startX`/`startY` for the corner the turn starts from, the page and next-page bitmaps, and the drawing helpers (`foldPath`, `matrix`/`matrixValues`, `paint`, `colorFilter`, `foldShadowLeft`, `diagonal`). The method that begins a turn calls `scroller.startScroll` from the current touch point. Nothing reads the scroller back, though, and nothing paints, so the curl never appears. Two pieces are missing. One pulls the scroller's position into `touchPoint` on each frame. The other renders the page for that position.

For the first piece I add `computeScroll()`. While `running` is set and `computeScrollOffset()` still advances, it copies `getCurrX`/`getCurrY` into `touchPoint` and returns true. `BookPager` then needs its own `computeScroll` override that calls this and posts an invalidate while the result is true. It also needs a `dispatchDraw` override that draws the curl after the children, so the curl sits on top of the pages. I still need to check where `running` is cleared once the scroll finishes. Otherwise the last frame could stay on screen.

For drawing, I model a flat fold rather than a bent, mesh-warped page. The fold line is the perpendicular bisector of the start corner and the touch point. Reflecting across that line carries the corner exactly onto the finger, which is what a lifted corner does. The fields already on the class (a path, an affine matrix, a colour filter and a gradient shadow) fit this model. A `drawBitmapMesh` curl would need a grid and per-frame vertex maths for little gain here. The steps are:
- Clip the page rectangle against the half-plane on the corner's side of the line to get the leaf polygon in `foldPath`.
- Draw the page with that polygon cut out by `Region.Op.DIFFERENCE`, so the incoming page shows through.
- Concatenate the reflection matrix, clip to the same path, and draw the back through `colorFilter`.
- Finally, draw the `foldShadowLeft` gradient, translated to the fold midpoint and rotated to the fold direction, on the page side only.

For the back of the leaf I use `nextPageBitmap` when it is present and not recycled. Otherwise I fall back to `pageBitmap`.

There are several edge cases. If `running` is false, or the page bitmap is null or recycled, `draw` does nothing. If the touch point lies within one pixel of the corner, the normal cannot be normalised, so the page is drawn flat and the method returns. Polygon clipping treats a corner exactly on the line as belonging to the leaf (`da >= 0`). This avoids degenerate gaps when the line passes through a vertex. The shadow width is `min(len / 4, 30)` and is skipped when it truncates to zero. The shadow bounds use `diagonal` so the strip covers the whole fold at any angle. I still need to confirm that the gradient's direction reads correctly after the 180-degree turn.

Allocating a new `Rect` each frame is minor, but I could hoist it into a field later. `Region.Op.DIFFERENCE` is a shrinking clip op, so it remains usable on newer platform levels.

Tests should check the geometry directly. With the matrix built as in `draw`, the start corner should map onto `touchPoint`, and the fold midpoint should map onto itself. For a touch point straight across from a top-right corner, the leaf polygon should be the expected rectangle strip. `computeScroll` should return false when not running and stop returning true once the scroller finishes. It should also leave `touchPoint` at the scroller's final coordinates. On a device, a full exit-21 turn should show the fold, the faded back and the shadow without flicker.